Several classes use numbered field and method names that say nothing about what they hold. In the message wall screen, the current session is stored as `app2` and the loading indicator as `progressBar3`. The image preview screen has `progressBar2`, and the data store's download entry point is `downloadAndOpen2`. There are no un-numbered counterparts these could be confused with, so the suffixes only mislead readers into looking for siblings. The goal is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In the message wall activity, the field `app2` holds the `TalkBoxSession` returned by `getApp().getCurrentSession()` in `onCreate`. It is then used everywhere the activity needs per-session state: the network monitor for looking up the chat, the session id passed to `ChatApi.getDiscreteMessages`, the conversation manager and its marker store in `updateUnreadMarker`, the online status manager for sender contacts, and `StoragePaths.getMessagesHistoryDirectory` for cached previews. `progressBar3` is an `ImageView` bound to `message_wall_messages_list_progress_bar`, and the loader task rotates it with `rotateAnimation`. The task shows it when loading into an empty list and hides it afterwards; the footer's own `footerProgress` handles the other case.

The names are the whole problem. `app2` suggests an application object, or a second copy of one, but it is a session. The "3" in `progressBar3` points to nothing, and the view is not a `ProgressBar` widget at all but an image that spins. I will rename them to `session` and `progressSpinner`. Those names match what the fields are and sit beside `footerProgress` and `rotateAnimation` without clashing. I am deliberately not calling the spinner `progressBar`, because in this class it would wrongly suggest the Android widget type. By contrast, in the image preview activity the field really is a `ProgressBar`, so `progressBar2` simply becomes `progressBar` there.

The same cleanup applies to `DataStore.downloadAndOpen2`, which becomes `downloadAndOpen`. Its own log line already says "downloadAndOpen()". Two comments name the method, the one on the `ready` field and the one in `downloadAppConfig`, so both have to follow the rename or they will point at a method that no longer exists. Every caller of `downloadAndOpen2` elsewhere in the project probably needs updating too, so I still need to search for them. Because it is a public method, anything outside this module that calls it would break at compile time rather than silently.

I am keeping this strictly mechanical. Every use of the old identifiers in the activity changes, including the loader task and adapter inner classes, which read the outer field directly. Nothing else should change. The layout id `message_wall_messages_list_progress_bar` stays as it is, since renaming resources would widen the change for no gain here.

One thing I notice but leave alone: `onCreate` calls `getNetworkMonitor()` on the session before the null check that is meant to finish the activity. Fixing that ordering changes behaviour, so it belongs in a separate follow-up rather than being slipped into a rename.

For verification, the main check is that the project compiles with no remaining references to `app2`, `progressBar3`, `progressBar2` or `downloadAndOpen2`, including any reflection-based or string-based lookups, which a compiler would not catch. Beyond that, a smoke test should confirm unchanged behaviour:
- Opening a message wall with no messages shows the spinning indicator and then hides it once loading finishes.
- Paging loads further messages using the last message's id and datetime.
- The unread marker is still saved through the session's marker store.
- The image preview still toggles its progress bar around the bitmap load.
- The data download path still runs end to end through the renamed method.